MainViewModel, and many classes around it, hold their RxJava disposable container under an unclear type name, b_2 imported from D5. Its one-shot call is written as io.reactivex.b_2.i(...). This makes the code hard to read and hard to work with. The wanted outcome is for these places to use RxJava's real CompositeDisposable and Completable types, so the code reads plainly and matches what injection and other callers expect.

Today MainViewModel declares its compositeDisposable field as b_2 and creates a fresh one in the constructor. That object is a per-instance container that onCleared disposes. In deleteMoveCache it wraps moveRepository.clearMoveCache() in io.reactivex.b_2.i(...) and adds the result via compositeDisposable.a(...). The name b_2 says nothing about what the object is. From how it is used, though, the field is RxJava's CompositeDisposable and the call site is Completable's factory. So I am retyping the field and constructor to io.reactivex.disposables.CompositeDisposable and the call to io.reactivex.Completable. I am rewording the constructor comment to match. The behaviour stays the same: a new container per instance, disposed only by this instance. I am not rewriting the short method names a and i here, to keep this step a pure type substitution.

This cannot be done in one file. Hilt injects CompositeDisposable into fragments such as HomeFragment and BeautyFragment. The container is also passed into StateDrawableLoader, AppInfoRepository, UserPropertyInjector, BadgeCountData, and created in EventBusActivity, MenuViewModel and AccessLogger. All of these need the same type, or they will no longer compile against each other. The members-injector setters and the Dagger module binding probably need a look too. A test should check that onCleared disposes this view model's container, and that deleteMoveCache still clears the cache through it.